The network-status and toast helpers are being consolidated into the newer `net.milalio.milalio.utils` package, and the old classes in the `util` package are going away. The SMS-code login screen still imports `util.NetworkUtils` and calls `util.ToastUtil`, so it will stop compiling once those classes are gone. It needs to move onto the consolidated helpers along with the other screens and managers. Login must keep its current behavior: the same toasts for a bad phone number, no network, a code that has been sent, and failed input validation.

Right now `SmsCodeLoginFragment` imports `NetworkUtils` and `ToastUtil` from `net.milalio.milalio.util`. The send-code path validates the phone with `InputFilterUtils.isPhoneNumber`. If the number is bad it shakes the field and calls `ToastUtil.show`. If `NetworkUtils.isConnected(getActivity())` is false it calls `ToastUtil.showRes`. After it starts the countdown it shows a "code sent" toast. `login()` shows the validation message through `ToastUtil.show`. All of these depend on the old package, which is the whole problem here.

The fix is to point the two imports at `net.milalio.milalio.utils.NetworkUtils` and `net.milalio.milalio.utils.ToastUtils`, then rename every call site from `ToastUtil` to `ToastUtils`. I could leave a thin forwarding `ToastUtil` in `util` instead, but the other callers are moving over too: `PomeloManager`, `ImSdkHelper`, `MsgManager`, `LoginWithInviteCodeActivity`, `MyVideoCacheFragment` and `VoiceRecordDialogFragment`. A shim would just keep two names for the same thing. The other helpers this file imports from `util` stay where they are: `AppLog`, `InputFilterUtils`, `KeyboardUtils`, `PreferenceUtil`, `TimeFormatter` and `UserManager`.

This only works if the new classes expose the same signatures this file uses. I still need to confirm that `utils.NetworkUtils` has `isConnected(Context)`, and that `utils.ToastUtils` has both `show(Context, String)` and `showRes(Context, int)`. The new `ToastUtils` probably does, because other callers pass it a resource id through `show` and also use `showToast`. Still, `showRes` has to exist, or this file won't build. To test it, build the file and then run the login flow: an invalid phone number, airplane mode, a successful code send, and an empty code. Each case should show the same string resource as before.